The sign-in dialog setup in RbtApplication still casts the results of findViewById to TextView by hand. Now that the view lookup returns the requested type, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

Right now the sign-in dialog code inflates R.layout.dialog_sign_in. It then looks up et_phone_number and et_password on signInDialogView, casting each result to TextView explicitly. With a generic findViewById, probably from a compile SDK of 26 or later, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE and lint warn about them. Since the variables are declared as TextView, simply dropping the casts keeps the types exactly as before.

I could retype the variables as EditText, which the ids suggest, but that is a separate decision and would widen the change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The dialog builder code after the lookups stays untouched. No new test is needed beyond confirming the dialog still opens and the two fields are read correctly.